Missed-call notifications from the phone app are never forwarded to the launcher. The accessibility service only passes on a phone notification whose icon matches one of our own app drawables, which the phone app never uses. Missed calls should be reported so the launcher can show them.

When NotificationAccessibilityService gets a notification from "com.android.phone", it returns early unless notification.icon equals R.drawable.color_picker_swatch. That is a resource id from our own package, a colour-picker swatch. An icon id set by the phone app refers to a resource in that app or in the framework, so matching it against our id probably never succeeds or succeeds only by chance. As a result, phone notifications are dropped and the pending flag is never set. The intent was clearly to pick out missed calls, so I am comparing against the framework's android.R.drawable.stat_notify_missed_call. That is the one platform-wide id the phone app would plausibly use. Once that check is fixed, the app's R import is no longer used here and can go.

One edge case remains. Some device builds may use their own missed-call icon, and those would still be ignored. I am accepting that and not widening the filter to every phone notification, because ongoing-call and other phone notifications should stay unreported. A test should feed in a phone notification carrying stat_notify_missed_call and confirm that a CHANGE_NOTIFICATION broadcast goes out. It should also confirm that a phone notification with any other icon is still ignored and does not set the pending flag.